The in-game HUD and the pause menu have no automated coverage. Nothing checks that the score and best score appear on screen, that the countdown text follows the clock, that missiles join the weapon bar once equipped, or that lives are shown after the clock runs out. The pause menu is also unchecked: continue, options (where the language row must be refused), the save notice, and abandoning back to the main menu. I want tests that drive a real game through these paths so that regressions in what the player sees or can do while playing get caught.

The play tests already start a game from the main menu and drive it with key holds and waits, watching fields on telvaro.GameWorld, telvaro.Engine and telvaro.NodeMap. Nothing in them looks at what the HUD displays or at what the pause menu does. I'll add two tests that use the same style: real input, plus reading and setting fields only where a state would otherwise take too long to reach.

For the HUD, holding UP and then LEFT should climb far enough to score. I'll assert that score is positive. Then I'll wait for scoreText to match it, because the displayed text probably refreshes on a later frame than the field changes. countdownText should match timeRemaining. The best-score label is text 63 and should read "HI 20000". After equip(1), bit 0 of the flags field should come on, and that is the missiles entry in the weapon bar. Lives are the awkward case, because they only show once the clock has run out. So I'll set timeRemaining to 0L on the GameWorld type, set the player's score field to 2, and wait for bombText to become "X2". The name score on the player is unclear. From the test's point of view it acts as the lives count, since the HUD reports it as "X2". The checks on scoreText and bombText go through waitFor with a bound of 1000 ms, not a direct equals.

For the pause menu, SOFT_R should land on node 15. Two things have to hold there. The clock must be frozen, so timeRemaining is unchanged after a 500 ms sleep. Then choosing entry 0 must return the engine to state 4, and after that the clock must drop below the value it had when paused. Entry 1 opens options, which is node 4. In that screen, pressing DOWN twice has to leave the cursor at 0, because the language row is refused mid-game and skipped. I read that through getCursor on NodeMap.

Entry 2 shows the save notice, which is engine state 6. It isn't enough to check the state, since a blank frame would still pass. After a short sleep I'll check that the screen contains at least one non-zero pixel. The notice should then return on its own to node 15 within 2000 ms. Last, entry 3 should go to main menu node 3 and set the GameWorld player to null. That is what tells me the game was actually abandoned and not just hidden behind the menu.

Only the test file changes. I'm relying on helpers that the existing tests probably already provide: newGame, equip, player, MenuTest.choose and MenuTest.text. I still need to confirm their signatures.